When a day is selected in the daily sign-in popup, its inner panel does not turn white as intended. It shows some unintended, near-transparent color instead, so the selected day looks broken. The selected panel should render with the app's white color.

In onSelecte, the outer FrameLayout gets the gift_check_bg drawable and both text views are set to #C681FA, but the RoundLinearLayout's delegate gets setBackgroundColor(R.color.white). That call expects a resolved ARGB int. A resource id is just an integer, so it is read as a color value and produces an arbitrary, probably near-transparent shade rather than white. The existing comment even says the argument is an id and not a color.

The fix is to resolve the id through the popup's context with getContext().getResources().getColor(R.color.white) before passing it in. I'm keeping the resource and not hardcoding Color.WHITE or parseColor, so any theme or value override of R.color.white still applies. The single-argument getColor is deprecated on newer APIs, and ContextCompat would avoid that, but it works. The comment should be updated to match. A test or visual check should confirm the selected day's inner panel is actually white. Any unselect path that sets a color on the delegate probably needs the same look.